Blank-string checks in the app go through a helper class named StringUtils2, an unclear name that sits beside the ordinary StringUtils. Every caller, including ArticleNavigationListener, should use StringUtils instead, so there is one obvious helper for isBlank/isNotBlank and the behaviour stays exactly the same.

In ArticleNavigationListener the only use of StringUtils2 is the fallback for the part id. If the article's clip id is blank and the atom has a clip with meta, the clip meta's id is used instead. I keep that condition and its short-circuit order on the null checks exactly as they are. I change only the class that provides isBlank, in the import and at the call site. BannerCardClickListener has the same clip-id fallback, and it moves in the same step.

I assume StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank does, and that StringUtils.isNotBlank exists for SetCache. I still need to confirm both on the helper itself before switching. Every other StringUtils2 import across the project has to move at the same time, or the build will break. A test should check that a blank or null clip id falls back to the clip meta's id, and that a non-blank clip id is kept.